The dialogs that subclass BaseDialog depend on a separate DialogUtils helper to close every open dialog, and they set their body view through a builder field called contentView. The open-dialog tracking should live with BaseDialog itself, so there is one registry that every dialog, including a progress spinner, joins and can be closed from. The background-permission dialog should keep working after that: it closes all dialogs and then asks to ignore battery optimization.

At present BackgroundPermissionDialog inflates dialog_backgroundpermissions into builder.contentView, fills the describe text with the app name, and on click calls DialogUtils.dismissAll() before BatteryOptimization.requestIgnoreBatteryOptimization(activity, 1002). The plan moves dismissAll onto app.dialog2.BaseDialog and renames the builder field to customView, probably because BaseDialog now has a createContentView hook that subclasses such as a new ProgressDialog override. With the field renamed, this dialog and its siblings BmiEditDialog and WeightInputDialog have to follow. I could import app.dialog2.BaseDialog, but this class already extends a BaseDialog that I am not sure is the same type, so I write the fully qualified app.dialog2.BaseDialog.dismissAll() to avoid a name clash. The DialogUtils import goes away. The constructor comment about fixLayoutMargins running after super() now has to name customView.

Other things still need a look. Any other callers of DialogUtils and of builder.contentView must be updated. In WeightInputDialog, the dismiss listener that replaces the default one must call BaseDialog's onDismiss itself, or the dialog never leaves the registry. A test should check three things: clicking "grant" leaves no registered dialog showing, the battery request is still made with code 1002, and the describe text still contains the app name.